The market tab builder no longer compiles. It still passes `price`, `changeRatio` and `suffix` when building stock items, but the item constructor's parameters are now named `lastPrice`, `rate` and `delay`. Both builder paths need to match so the market tab lists stocks with price, change and color again.

In `MarketTabBuilder` there are two places that build a stock item. One maps from a quote `data` object. It fills price from `data.lastPrice`, the change from `data.changeRatio`, and derives `colorType`: a positive parsed change ratio gives 1, anything else gives -1, and `NumberParser.parseIntOrDefault` falls back to 2. The other maps from an asset list. It takes `it.price`, `it.stkChgPct` and `AssetUtils.signOfString` for the color. Both pass an empty string for the trailing field. The named arguments `price`, `changeRatio` and `suffix` don't match what the constructor now expects. My guess is the model class renamed them to `lastPrice`, `rate` and `delay`, but I still need to confirm that against the class itself.

The fix is only to rename the arguments. I keep the values and the color logic as they are, so behavior stays the same. I'm not adding adapters or default parameters on the model, because that would hide the rename. I want to check whether other callers of this constructor exist elsewhere in the project. A test should build items on both paths and assert that `lastPrice`, `rate` and `colorType` carry the source values and that `delay` is empty.